In the test anEmptySingerOrSpeedDecodesAsEmpty, the first assertion decodes the same encoded string twice, once for the speed and once for the singer. That is duplicated and hard to read. The check should decode once, read both fields from that result, and keep the same expectation.

At present the first assertion calls ConvertJson.encodeStringToBean on "小星星@佚名@莫扎特@4/4@C@C@88@" twice. The speed comes from one call and the singer from the other, and the two are joined into "88|". The second half of the test already does it the cleaner way: it keeps the decoded JpEditBean in a local b and asserts on its fields. Decoding twice does nothing for the test. It makes the line longer, and if the parse ever depended on hidden state, the two fields could come from different objects.

I will store the result in a local JpEditBean a, like b, and build the same "88|" comparison from a.getSpeed() and a.getSinger(). The expected strings stay the same, so the test still checks that a trailing empty singer decodes as empty and that speed 88 is kept. Nothing outside this test needs to change.